The code that builds the "Ads Loading..." overlay reads poorly. It passes a bare -1 to enable layout rules, compares the SDK level against a bare 17, and builds black by parsing a hex string. Rewrite these spots with the platform's named values so the intent is clear to readers and lint. The spinner and its label must look and behave exactly as they do now.

In the loading overlay, a 150×150 raw-pixel ProgressBar is centred with addRule(CENTER_IN_PARENT, -1). A TextView is then placed below it with CENTER_HORIZONTAL, -1 and a BELOW rule tied to the spinner's id. That id comes from View.generateViewId() when SDK_INT >= 17 and from ViewCompat otherwise. The text colour comes from Color.parseColor("#000000"). Everything works. The problem is only that -1, 17 and the hex string are magic values. RelativeLayout.TRUE is defined as -1, JELLY_BEAN_MR1 is API 17, and Color.BLACK is the same opaque black that parsing "#000000" produces. So swapping in these names changes no behaviour, and the parse is no longer done at runtime.

I keep the version branch as it is instead of calling ViewCompat.generateViewId() on every path. That would also be valid, but it changes more than a readability pass should. The comparison keeps >=, so API 17 still takes the View path. I could have used the one-argument addRule overload, which sets the verb to TRUE implicitly, but spelling out RelativeLayout.TRUE matches the existing two-argument style. No other code needs to change. A layout or UI check should confirm that the spinner stays centred, the label stays centred below it, and the text stays black.